The main screen's toolbar shows no title. Whatever string resource is bound as the title gets applied as the root layout's background instead of being shown as text. The title should appear on the toolbar, and nothing should be set when no title is given.

In MainToolbarBinding's executeBindings, the value from setTitleRes is read when the dirty mask 3 is set, which covers the setTitleRes bit and the invalidateAll bit. It is then passed to ViewAdaptersKt.setBackgroundRes on rootLayout. That value is a string resource, so using it as a background is simply wrong. The toolbar never gets a title, and the root layout gets handed a string id to use as a drawable. The fix is to route the id to toolbar.setTitle. I could add a dedicated title adapter next to setBackgroundRes, but a direct setter call avoids adding a new adapter.

resId stays 0 when no bit is pending or when no title was set. Calling setTitle(0) would probably fail resource lookup, so I only call it for a non-zero id. I'll update the comment to match.

A test should bind a title res and check the toolbar text. It should also check that invalidateAll with no title leaves the toolbar alone and does not crash.